When the crop upload reply is missing or its errno is anything other than 1001, CropImageActivity returns a bare 0 as its result code. The failure case should report the standard cancelled result, so callers and readers see the intent without having to know Android's constant values.

In the upload callback, CropImageActivity builds an intent for MemberActivity. It saves the bitmap and returns its path with RESULT_OK only when the reply object is non-null and its errno is 1001. Every other case, meaning a null reply or any other errno, calls setResult with the literal 0. On Android, RESULT_CANCELED is 0, so the behaviour is already right. The literal just hides that meaning, and a caller checking for RESULT_CANCELED has to trust that the two values match.

I'll use RESULT_CANCELED in the else branch and update the comment to name it too. The value stays 0, so nothing changes at runtime and no caller needs to change. The intent is still passed in that branch without an image_path extra. A test should check that a null reply and a non-1001 errno both finish the activity with RESULT_CANCELED and no image_path, and that errno 1001 gives RESULT_OK with the path.